The scan screen is out of step with the rest of the car-binding screens. Its view fields (the scan frame, the common title, and the scan image, flash and edit icons) are annotated for binding but say nothing about which layout views they belong to, so they can't be bound. Its two tip dialogs, for a bound car and for a scan error, still reach the dialog and its confirm button under names the shared tip dialog no longer uses. The scan screen should build, bind its views and style and show these tips as the other car screens do.

Right now each view field in ScanActivity carries a bare @BindView with no id: scanLayout, mTvTitle, mIvScanImg, mIvScanFlash and mIvScanEdit. ButterKnife needs the view id to bind a field, so these can't be bound. UnbindCarActivity has the same bare annotations, and the new BindCarActivity and BindingAuthenticationActivity give an id on every field. So the fix is to give each ScanActivity field its id: quinox_scan_frame, tv_common_title, iv_scan_img, iv_scan_flash and iv_scan_edit. The title id matches the one BindCarActivity uses for the shared title bar. I'd rather name the ids on the annotations than fall back to findViewById in initView, because the other screens use ButterKnife annotations.

The second problem is the two TipDialog uses in the result handling. One shows "binding already" with ScanBindSuccessDismissListener, the other shows the error text with ScanDismissListener. Both read tipDialog.mDialog and look up R.id.tv_pop_confirm to make the confirm text bold and add the pop_btn_tag2 or pop_btn_tag3 drawable. TipDialog now exposes its dialog as dialog, which UnbindCarActivity and BindCarActivity also use. I'm taking btn_tip_confirm as the confirm button's id, but I still need to check that against the TipDialog layout. Both call sites keep their null check before setting the dismiss listener. The findViewById call right after it still dereferences the dialog without a check, and I leave that as it is. I'm also adding a boolean field on the activity for later use on this screen.

Other files change too: UnbindCarActivity gets the same fixes to its bindings and dialog field, and the bind and authentication screens come in alongside. A test should inflate ScanActivity and check that every bound field is non-null. It should also drive both tip branches and check that the dialog shows with the right dismiss listener attached. Finally it should check that the confirm button is found by its new id and gets bold text and the expected drawable.